In the autofill picker, choosing an entry that has nothing to fill for the current form (for example, a login with no password on a password-only form) still hands back an empty result, when the picker should just close as cancelled. Also, after an interrupted prompt and a retry, the entry list can stay hidden. And a failure while loading entries only shows the locked state, leaving nothing in the log to diagnose it.

Today selectCredential adds the username and password values to the dataset, then always calls dataset.build() and returns it as the authentication result, even when no field received a value. I add a check before the build. If neither usernameIds is non-empty with cred.login not blank, nor passwordIds is non-empty with cred.password not blank, the picker sets RESULT_CANCELED and finishes. I check those same conditions up front rather than tracking whether anything was written, because the intent is easy to read straight from the fields and the credential. The entry-loading catch only calls showLockedState, so I log the exception through SecureLog.e first.

For the retry case, the list can be hidden when a prompt is interrupted. So showItems sets listView back to VISIBLE whenever it attaches the adapter, and the entries reappear. A test should open the picker for a password-only form, show an entry that has a login but no password, click that entry and assert the activity is finishing. The existing fill flow with both fields should keep passing unchanged.